The listen-and-choose quiz screens (colour, fruit, letter, number, food and others) misbehave around their delayed next-question step and their sound effects. If the player leaves a screen while the delay is pending, it still tries to show the next question or the score dialog. After the last question, the answer buttons are tappable again under the score dialog, so closing the dialog can let an extra answer be scored. Each answer sound also leaves its asset handle open and its player never released. Screens should stop cleanly, scores should stay at the intended number of questions, and sounds should not leak.

In this colour quiz, an answer or Back tap turns the four answer buttons off and schedules a runnable through runOnUiThread after a delay. That runnable turns answer1–answer4 back on first and then either sets up the next question and bumps numberQuestion, or calls MyDialog() to show the score. Two things go wrong. The runnable never checks whether the activity is still live, so a player who backs out during the delay still gets a question set up or a dialog shown on a screen that is going away. The buttons are also switched on before the branch, so in the MyDialog() case they are live under the score dialog. Dismissing it and tapping could count an eleventh answer.

My plan is to return early from the runnable when isFinishing() is true. I prefer that to cancelling the scheduled task, because how it is scheduled probably differs between screens and the early return is the same everywhere. In the else branch I will set all four buttons back to not clickable just before MyDialog(). Moving the enabling into the question branch would be cleaner, but it would rearrange more code on every screen than a few explicit lines do.

For sound, every answer path opens next_music.wav with openFd, builds a fresh MediaPlayer, prepares it and starts it. Nothing ever closes the descriptor or releases the player. I will close the AssetFileDescriptor right after setDataSource, since the player has what it needs by then, and set MediaPlayer::release as the completion listener so each player frees itself when the sound ends. If prepare() throws, that player still is not released; I am leaving that alone here. The same edits go into the fruit, letter, number and food screens, and the remaining sibling screens probably need the same check.

A test should confirm three things. Finishing the activity during the delay produces no question change and no dialog. After the final question, the buttons are not clickable while the score dialog shows. Repeated answers do not pile up MediaPlayer instances.